MultiCallback declares several of its interfaces by short, unclear names (k7.c_2, ua.b, o_2.a_2, l4.c_2, l4.b). That makes it hard to see which library contracts it fulfils. It should name the real permission, RxJava, FileUtils and Play Services task listener interfaces, consistent with its sibling callback classes.

MultiCallback currently implements SuccessCallback, the RopeBleManager and BleFitnessHelper callbacks, the lifecycle ApiConsumer and IFitnessResolve. Alongside those it lists six interfaces known only by cryptic names. The neighbouring dispatchers are moving to real types: ua.Consumer becomes io.reactivex.functions.Consumer, o_2.a_2 becomes FileUtils.OnReplaceListener, l4.b becomes OnFailureListener and l4.Task becomes com.google.android.gms.tasks.Task. If this class keeps the old names, it probably stops lining up with the shared interfaces those callers now pass around.

I map each alias to the same type the siblings use. k7.c_2 becomes permissionx RequestCallback, ua.b becomes the RxJava Consumer, o_2.a_2 becomes OnReplaceListener, l4.c_2 becomes OnSuccessListener and l4.b becomes OnFailureListener. I leave r6.a_2 alone because no sibling resolves it. The method bodies and the id routing stay as they are. Still, I need to check that every override's parameter types, such as any Task or result argument, match the real signatures. A compile, plus a check that c and onResult still pick the handler by id, pins this down.